In the wheel time dialog's year-list setup, a method-local counter is written in constant-style capitals as END_YEAR. That makes it look like a fixed constant even though the loop changes it. It should follow normal local-variable naming so readers aren't misled. The list of years must stay exactly the same.

In setAdapter, the local END_YEAR is set from Calendar's current year and logged. It is then post-decremented inside the while loop until it drops below START_YEAR, with each value added to times as a string. Because it is all-caps, it looks like a static final sitting next to START_YEAR. Someone reading quickly could miss that it is mutated. I'm renaming it to endYear, which fits the camelCase cleanup going on elsewhere, such as pwdAgain and the adapter names.

This is a pure rename. The loop condition endYear >= START_YEAR, the post-decrement order and the log call all stay as they are. The list still runs from the current year down to START_YEAR inclusive, newest first. Since the variable is local, no other code refers to it. A test only needs to confirm that the adapter's items are unchanged: the first item is the current year and the last is START_YEAR.